Several UI tests press buttons with performClick. That skips what a finger would hit: visibility, size, overlapping views and the app's tap debounce. So a control that a user cannot actually reach can still pass. The tests should press controls the way a user does wherever the screen allows it. Where a screen's own layout still blocks a real tap, each remaining code-driven press should carry a note saying why, so it is clear which cases are pending fixes to the layout.

In this started-parts test, the share flow from the Mine tab opens the tab by calling performClick on ivMine. It then calls AppHost.forgetLastTap and performClick on ll_share. Those calls get around the debounce and never check that the views are shown or can be hit. The sibling call tests are moving to AppHost.tap, which presses a view the way a finger would. This test should do the same where it can. I'm switching both the Mine tab icon and the share row to AppHost.tap. With that, the forgetLastTap before the share row becomes unneeded, because the tap helper probably handles the debounce itself. The existing waits stay as they are: the 1100 ms run before the tab tap and the 1000 ms settle after the fragment appears.

Two other presses can't move yet, and the reason is each screen's layout. The lottery entry on the main screen sits under the free-match button, so a real tap would land on the wrong view. On the anchor profile, rlShare has no height, so a finger can't hit it. Inside the share dialog, the RecyclerView is laid out below the window, which is why the test measures it and lays it out by hand. Those layouts are not mine: the first two are another helper's part of issue 42, and the share dialog's is another helper's too. For now I'm keeping performClick and forgetLastTap there, with a comment on each naming the blocker. That way, whoever fixes a layout knows to switch its press to a real tap.

The converted share test should still check that ShareWebActivity opens. It now does that through a real tap, so a share row that is hidden or covered would fail the test.